Code in the audio and UI lambdas refers to Compose's mutable state through the opaque type `y0.x0_2`. That hides what these values are and makes the state handling hard to read. Every reference should use the real Compose `MutableState` type instead. Behaviour must stay exactly the same.

In `StateUpdateLambda`, case 0 reads the packed offset from `p1`. It then launches work through `fa.c0_2.z`, building an `a0.e0_2` from the holder and two state objects cast to `x0_2<Float>` and `x0_2<Boolean>`. After that it forwards the offset to the callback. The type name `x0_2` tells a reader nothing. These objects are Compose mutable states, so I am switching the import to `androidx.compose.runtime.MutableState` and casting `state1` and `state2` to `MutableState<Float>` and `MutableState<Boolean>`.

Nothing else in the method changes: same arguments, same order, same value 9, same flag 3. The casts stay unchecked generics, as before. Other classes that hold these states move to `MutableState` at the same time, including `SearchTextHandler`, `PlayerEffect` and `AuthFormLambda`. I still need to check two things. First, that `a0.e0_2`'s parameters accept `MutableState`. Second, that no remaining `y0.x0_2` references stop the build. A test should pin down that case 0 still forwards the same packed offset to the callback and returns `Unit`.